The rectangle bounds type used throughout the project is being renamed to FilterPredicate, and every place that declares, casts to or reads the old RectBounds type has to follow. Callers must use the new name, and behaviour must stay the same.

In TextFieldSelector.verticalOffset, the local bounds is typed RectBounds. It falls back to RectBounds.ZERO when there is no primary stream, or when the lookup through the secondary stream yields null. cursorBounds holds the result of layout.boundsAt(end), and its left and top fields are then read. Once the type is renamed, these declarations and the ZERO references no longer resolve. So I retype both locals and point both fallbacks at FilterPredicate.ZERO. The fields and the control flow stay as they are.

Java has no type aliases, and a subclass kept under the old name would not let boundsAt's return value or map lookups flow into it cleanly. A straight rename everywhere is simpler. The same edit touches the cast in ReorderableItems, the rectOf result in BackdropPainter, and the origin field and constructor parameter in DemoSurfaceState. Other files probably need it too, so a project-wide search is still needed. A test should confirm that verticalOffset returns the same result on the null-primary path, which uses the ZERO fallback, and on the normal path.